The vehicle-group list query currently exposes its nested result models under short, generic names such as a bare "Pagination" and "VehicleGroup". Other queries in the app define models with the same short names, so the types are easy to confuse when several queries are used in one place. The query's models are being renamed so each carries the query name as a prefix. The adapter that reads a page of vehicle groups must follow the new names. Parsing must behave exactly as before: pagination and entities stay required, and reading still fails if either is missing.

Today PaginatedEntitiesAdapter2 is an Adapter over VehiclesGroupListQuery.VehicleGroups. In fromJson it loops over selectName against the two response names, "pagination" and "entities". It reads pagination through an ObjectAdapter wrapping PaginationAdapter25.INSTANCE and casts the result to VehiclesGroupListQuery.Pagination. It reads entities as a list of VehiclesGroupListQuery.VehicleGroup, which the comment calls a non-null list of non-null groups. After the loop it runs Intrinsics.checkNotNull on both values and builds a VehicleGroups from them. toJson takes the same VehicleGroups type.

The problem is the names, not the logic. The query's nested classes are being renamed to carry a VehiclesGroupListQuery prefix. The wrapper becomes VehiclesGroupListQueryVehicleGroups, pagination becomes VehiclesGroupListQueryPagination, and the list element becomes VehiclesGroupListQueryEntity. The last one also drops the "VehicleGroup" wording and follows the JSON field name. Queries like VehicleDetailsQuery still keep a plain Pagination, so short names collide across query classes. Once the model classes change, this adapter no longer compiles unless every reference follows.

I'm doing a straight rename. Java has no type aliases, and keeping the old classes as thin subclasses or duplicates would leave two names for one thing, which is the confusion the rename is meant to remove. So the type parameter on the Adapter interface changes, along with the local variable types, the cast on the pagination read, the constructor call, and the toJson parameter. Control flow, the response names, the selectName loop and the two checkNotNull calls stay as they are. The "both required" contract from the class comment keeps holding.

The element type is the part that needs care. The entities branch builds its list through an element adapter, and that adapter must now produce VehiclesGroupListQueryEntity instead of VehicleGroup. PaginationAdapter25 must likewise return VehiclesGroupListQueryPagination, or the cast on its result will be wrong. I still need to look at those two adapters, at whichever adapter delegates to PaginatedEntitiesAdapter2 for the query's data, and at UI or repository code that names the old nested types. The getters that toJson uses on the value probably keep their names, since only class names change, but I'll confirm that against the model.

A test should pin down three things. First, a JSON object with both "pagination" and "entities" parses into a VehiclesGroupListQueryVehicleGroups whose fields carry the right values and element types. Second, omitting either field still makes fromJson fail through the null checks. Third, a round trip through toJson and back gives an equal object, so the rename has not quietly changed the wire format.